The latest day of usage reported for a month summary is wrong when supported products' usage dates span different months. It currently returns the highest day of month rather than the day of the most recent date. A late day in an earlier month can outrank an early day in a newer one. It should report the day of the truly latest usage date.

Right now latestDayOfUsage filters latestUsage's products to the supported types and collects each product's latestUsage?.dateOfUsageDate, skipping nulls. It then picks the maximum by dayOfMonth alone. With the 28th of one month and the 3rd of the next, it returns 28, even though the 3rd is later. The KDoc even admits this. The fix is to compare whole dates with maxOrNull, which relies on the date type's natural ordering, and then take dayOfMonth from the winner. That is simpler than a maxByOrNull with a compound key. The null result stays the same when there are no products or no parseable dates.

The same function shape exists in another MonthSummary definition, so I'll apply the identical change there and update both KDoc comments.

A test should cover dates across a month boundary, where the earlier-month date has the higher day, and expect the later date's day. It should also cover the same day in different years and the all-null case.